The geolocation resolver in the helper class takes its coordinate and address strings through parameters with unclear names, `dlg` and `jagsn`, and it uses a local array called `saets` for their split pieces. Anyone reading or calling `resolveGeoLocation` cannot tell which argument is the "lat,lon" string and which is the comma-separated street/area/region/country address. That makes mistakes at call sites easy and maintenance hard. Please give these names clear meanings so the method documents itself. Its behaviour, its parameter order and its signature types must stay exactly as they are.

Today `resolveGeoLocation(DbConnector, SessionSettings, String ip, String dlg, String jagsn, String isp)` treats `jagsn` as an address. It copies it into `address2`, and when it is not blank it splits it on commas. Four parts map to streetno, area, region and country. Three parts map to area, region and country. Two parts map to region and country. It treats `dlg` as coordinates. When `isEmptyOrNull(dlg)` is true, the method falls back to the `ipby24` lookup on the /24 of the IP. Otherwise it splits `dlg` on commas, multiplies both parts by 10000, truncates them to ints and searches `location` within `coorsdistthres`. None of the names `dlg`, `jagsn` or `saets` says any of this, and the reader has to reverse-engineer it.

The fix is a pure rename. `dlg` becomes `coordinates`, `jagsn` becomes `address`, and both uses of the local `saets` become `parts`. I'm not touching logic, not reordering parameters and not changing types, because the three-argument overload delegates with `null, null, null`, and other callers probably pass positional arguments. Java call sites do not depend on parameter names, so nothing else needs to change to compile. I still want a quick search for any reflection or generated docs that mention the old names, and I'll check the other callers so that they pass values in the expected order.

One thing to watch is that a local `address2` already exists, and the SQL aliases include an `address` column. Naming the parameter `address` does not clash with any Java local in this method as far as I can tell, but I'll confirm there is no other local or field called `address` or `coordinates` in scope that it would shadow. The two `saets` arrays live in separate blocks, so reusing `parts` in both places is fine. I'm leaving the `+ ""` concatenations as they are, even though they turn null into the string "null", because behaviour should not shift in a rename.

For tests, existing behaviour should be pinned rather than new behaviour. Passing null coordinates should still take the IP /24 path. A "lat,lon" string should still drive the bounded `location` query with the scaled integers. Address strings with two, three and four comma-separated parts should still populate the same fields, and any other count should leave those fields empty. If there is no harness around the DB, a compile plus a diff-free behaviour check on a few known inputs is enough.